The order history paging source is the last part of the order-history flow still tied to the old app logger, the old order-params query string, the old latest-order repository call and the extension-based mapper lookup. The surrounding module has moved to the shared logging library and the current repository, params and dependency-provider APIs. This source now lags behind and probably no longer builds against them. Bring it into line so the initial load and page loads behave as before. Debug output should appear only when logging is active, and the tracked-order merge should keep working when item tracking is enabled.

Today, loadInitial resets orderHistoryParams to page 1 and writes a debug line through AppLogger.ROOT.d, gated on AppLogger.getLevel() > 0, with orderHistoryParams.getQueryString() appended. loadAfter logs the same way. When AppConfigHolder.config.isShowItemTrackOrder() is on, the initial load zips the history request with orderHistoryRepository.getLatestOrder(orderHistoryParams.getLastOrderParams()) and passes currentOrder.uuid into updateItemTrackOrder. In both load paths the mapper comes from InstanceProviderExtension.getInstance(...).getValue() and turns orderHistoryResponse.orderData into the list handed to the callback.

The neighbouring files have already swapped AppLogger for Timber. The tracker lifecycle observer now checks Timber.treeCount() > 0 and calls Timber.d, and OrderCompletionViewModel now holds a CompositeDisposable and imports Timber. This source is the odd one out. Its repository call and mapper lookup also use names that the rest of the module seems to be dropping, so I expect it to break the build, or at least drift from everything else. I'll check that AppLogger, getQueryString, getLatestOrder and InstanceProviderExtension really are gone before assuming so.

I'll follow the pattern the other files set rather than add an adapter that keeps AppLogger alive. I'll guard each debug line with Timber.treeCount() > 0 and log through Timber.d. The guard keeps the string concatenation from running when no tree is planted, matching the old level check. For the log payload I'll use orderHistoryParams.getOrderHistoryParams(), the accessor the params object exposes now. That changes the logged text. It may be a map or an object's toString instead of a query string, which is fine for a debug line, but I'll look at what it returns. For the tracked order I'll call getFirstOrderHistory with the same getLastOrderParams() argument. The zip lambda still reads .uuid, so I need to confirm that method returns a Single whose item has a uuid field. For the mapper I'll use InstanceProvider.provide with the Kotlin class. It needs a raw KClass cast to satisfy the Java signature, and then the OrderHistoryMapper cast.

Paging behaviour stays the same. The page reset to 1, the null previous key on the initial result, the (long) pageKey passed on later pages, the afterLoading flag and the orderData null check in loadAfter are all left alone. An edge case to keep in mind: if the first-order call fails while tracking is on, the zipped Single fails the whole initial load, as it does now. I'm not changing that here. The only other work is fixing imports in this file and checking that no other caller still uses getLatestOrder.

A test should pin down a few things. With tracking enabled, loadInitial should call getFirstOrderHistory with the last-order params and pass the returned uuid into updateItemTrackOrder. With tracking disabled, only the history request should run. The initial result should carry a null previous key, and loadAfter should deliver mapped orders only when orderData is non-null. A check with no Timber tree planted would show the logging guard never builds the params string.